The editor view sets its colours as raw negative integers, such as -16777216, -1 and -12303292, and asks for a bold font with a bare 1. Nobody reading the code can tell which colour or style each number means without converting it by hand, which makes theming and review harder than it should be. Replace these magic numbers with the platform's named colour and typeface-style constants so the intent is readable at a glance. Nothing on screen should change: every colour and the bold style must stay exactly as they are now.

The view keeps its default colours in fields like backgroundColor, cursorColor, selectionColor and lineNumberColor, all set from raw ints. The paint is also set inline: -65536 when it is first created, and -1 for line numbers and before drawScrollIcons. The bold typeface is built with Typeface.create(this.typeface, 1). These are packed ARGB values and a style flag, and they read as noise.

Decoding them is simple. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. -65536 is 0xFFFF0000, which is Color.RED. A style of 1 is Typeface.BOLD. Each literal matches an existing platform constant, so I can swap in Color.BLACK, Color.WHITE, Color.DKGRAY, Color.RED and Typeface.BOLD with no change in behaviour. I prefer this to adding new named fields or a colour-resource file. New names would add indirection, while the platform constants already say what the colour is, and moving to resources or theme attributes would be a larger design change than this readability fix needs. Both line-number branches, the wrapped one and the plain one, get the same treatment so they stay consistent, and the "line numbers" comments next to them can stay.

The file already uses Typeface.MONOSPACE, so Typeface is clearly imported. I still need to check that android.graphics.Color is imported in this file and add it if not, or the build fails. The constants are compile-time ints, so the fields keep type int and field initialisation is unchanged. I should also scan the rest of the file for other raw colour literals I might have missed, and leave any that are not exact matches for a named constant. A literal such as 0xFF404040 has no named equivalent, and forcing one would change the rendering.

Because the change is meant to be purely cosmetic, a test should pin down the numbers. It can assert that a fresh view's backgroundColor equals 0xFF000000, cursorColor equals 0xFFFFFFFF, and selectionColor and lineNumberColor equal 0xFF444444. It can also check that boldTypeface reports a bold style. A quick look at the editor on a device should show the same black background, white line numbers and dark-gray selection as before.